Accepting a friend request does not really make two players friends. The acceptance goes into a private map in the request manager that the friend list, /friendadd and saving on quit never read. The friendship also only lands on one side. /frienddeny and /friendignore do nothing useful yet. Accepting should make both players friends in the shared per-player friends state. Deny and ignore should drop the pending request. Deny should also tell the requester.

Right now FriendRequestManager builds its own `Map<Player, Set<Player>> friends`. On accept it does `friends.computeIfAbsent(player, ...).add(friend)`, which only records the friendship for the accepting player. That map is private, and nothing else in the plugin reads it. CraftopiaFriends keeps the real state in `friendsManagers`, a `Map<Player, FriendsManager>` filled on join. FriendAddCommand and the quit-time save go through that map. So I'll pass that same map into the constructor, replacing the private one. Accept will then call `addFriend` on both players' FriendsManager so the link is mutual. I prefer sharing the map over letting the request manager keep a parallel set, because two sources of truth are exactly the bug here.

Deny and ignore both need to find and remove a pending request by name, case-insensitively, the same way accept does. I'll add `removeFriendRequest`. It returns the requester, or null after telling the player there's no pending request. That way FriendDeny can notify the requester and FriendIgnore can stay silent. Calling `remove` inside the for-each is safe only because I return immediately after it.

One edge case: `friends.get(...)` is null for any player without a FriendsManager entry. That would throw, so it's worth checking that every online player gets one on join.

A test should show that after accepting, each player sees the other as a friend, and that deny or ignore clears the request.